Two time-stamp tokens issued by the same TSA can carry the same serial number, but RFC 3161 expects every token's serial to be unique to its issuer. Each token the server issues, and the Gaia timestamp utility too, should get its own serial number.

In this test, `token` is an earlier token and a second one comes from `server.getEncoded(tsa.sm2Private(), true)`. Both verify and carry the same hash, and nothing checks their serials. The cause is probably a fixed or reused serial in the token builder, which still needs a look. Giving each token a fresh serial there fixes every caller at once. Patching the test's own request would only hide the problem.

The test should pin down that the two tokens' serials differ. I parse `getContentData()` as an `ASN1Sequence` and compare element 3, which is `serialNumber` in TSTInfo after version, policy and messageImprint. Comparing the raw ASN.1 objects avoids depending on a TSTInfo class in this package. The Gaia `TimeStampTest` needs the same check, built from two `createTsResp` calls and compared through `TSTInfo.getSerialNumber`.